The wallpaper animation can freeze for good. If the surface fails to hand out a canvas on one tick, or drawing throws partway through, no next tick is scheduled, and the picture stays stuck until the surface is recreated. Separately, on very large displays a background too big to scale makes the loader retry forever. The wallpaper should keep animating through a lost frame. An oversized background should still be drawn, unscaled, rather than hanging. Tests in WallpaperTest should pin both behaviours.

Today drawFrame locks the canvas, draws, and then, in the same try, posts the canvas and sends message 0 to drawHandler. Any exception before that point is swallowed by the outer catch, so the next tick is never scheduled. That includes lockCanvas returning null, which makes the first drawRGB throw. loadScaledBitmap has a similar trap: it loops on createScaledBitmap, sleeping 500 ms after each OutOfMemoryError with no limit on retries. When the target size is beyond what Android will allocate, it never returns, and the draw thread hangs.

In the engine, I move the posting and scheduling into a finally. I hoist holder and canvas out of the try so the finally can post the canvas only when it is non-null, and it always sends the delayed message. I considered adding a null check at the top of the draw, but that only covers a missing canvas; the finally also covers exceptions thrown midway through the draw. For the loader, on OutOfMemoryError I return the unscaled decode. When scaling succeeds and produces a new bitmap, I recycle the original. The comments describing the old behaviour need updating too.

I'm writing two tests for this file. The first uses a Robolectric qualifier for a huge xxxhdpi display, so that twice its width is over the allocation limit. It checks that pixel (1,1) is still BG_1 after two ticks. The second subclasses StandInSurface so that one lockCanvas returns null, then erases the bitmap to black. It asserts that later ticks paint BG_1 again, which shows the ticks kept running.